When a tracking send fails, the subscriber only logs the error. The send service keeps running, and the drained batch is lost because it was already taken off the queues. A failed send should stop the service like a completed one, and its events and transactions should go out with a later send.

Right now SendTrackingSubscriber's onError just calls AppLog.errorWithException. Only onCompleted stops the service. By the time a send fails, buildRequest has already emptied both TrackingQueue queues, so that batch is gone and the service stays up. I want onError to hand the batch back and stop the service the same way completion does. The subscriber doesn't hold the request, so the service keeps the batch it built and exposes keepBatch() to requeue it. After that the subscriber calls finishSending(). I could drop the batch and just retry later, but that loses data, which is the whole complaint.

There are edge cases. Requeueing into a full queue drops whatever doesn't fit, and that's acceptable. Requeueing must not trigger a send by itself. A new start arriving while a send is still in flight should not cancel that send, or its batch would never be requeued. So sendTrackingData has to return early when the subscription is still live. The same gap exists in the other sender, which uses ATTrackingHelper and its own onError. It needs the same fix. A test should fail the backend handler and check that the service stops itself. Then, with the handler restored, a second start should deliver the same event.